In MeaningCardContainerView, the share button on the meaning card goes through the generic ShareManager path. The other share entry in this view uses the learn-flow share dialog helper. Sharing a word's meaning card should open the same learn-specific share dialog from every entry point, so users get one consistent card no matter where they tap.

Right now one click branch in MeaningCardContainerView calls ShareManager.getInstance().share with the BaseActivity, its support FragmentManager and learnCache.getLearnWord(). Another branch further down calls LearnShareDialogHelper.getInstance().showDialog for question.getLearnWord(). So the same kind of action ends up in two different share flows. LearnShareDialogHelper is getting an explicit shareMeaningCard entry, next to a study-result entry that CalendarShareHelper uses. I'll point both branches at shareMeaningCard with the same three arguments. That keeps the call sites uniform and lets the helper own how a meaning card is shared. Replacing the import is enough here, and the existing early return and the instanceof BaseActivity guard stay as they are.

I still need to check whether anything else calls ShareManager.share or showDialog, so those callers aren't left dangling. A test should confirm that tapping share from either branch reaches shareMeaningCard with the current learn word. It should also check that nothing happens when the context is not a BaseActivity.